The image-upload web action and several helpers type their no-result callbacks and patch-proxy return classes with an unclear type, `cz.u_2`, instead of Kotlin's standard `kotlin.Unit`. This makes `Function0` and `Function1` callbacks hard to read. It also leaves them out of step with Kotlin-side APIs that expect `Function0<Unit>`, and it makes the return class declared to the patch proxy disagree with what those methods conceptually return. I want every one of these places to use `kotlin.Unit`, with the camera and gallery permission flows behaving exactly as they do now.

In `CorrectImageUploadAction`, when `type == 1`, three callbacks are built as `Function0<u_2>`: `onGranted` points at `takePictureFromDialog`, `onDenied` at `cancelDialogError`, and `onDialogCancel` is a lambda returning null. They are passed along with request code 1112 to `CameraPermissionHelper.Companion` through a `PatchProxy.proxy` call. Four private helpers each return `u_2`: `openGalleryFromDialog`, `takePictureFromDialog`, `cancelDialogError` and `cancelGalleryError`. Each one first asks `PatchProxy.proxy` with `u_2.class` as the declared return class. If the proxy result is supported, they cast `proxy.result` to `u_2` and return it. Otherwise they do their work and return null. The work is opening the gallery, dispatching the take-picture intent, or calling `callback(-1, "未知错误", null, true)`.

The trouble is the type itself. `u_2` is an unclear name standing where Kotlin's unit type belongs. Every `Function0` here is really a Kotlin lambda with no meaningful result, so the natural and readable type is `kotlin.Unit`. The same pattern repeats in other places, including `BooleanMapper`, `RewardResultSupplier`, `AdDowngradeTask`, `ViewVisibilityHelper`, `ErrorCallback` and `FeedbackSecondaryLazyFunction`. Those also use `u_2.a` where `Unit.INSTANCE` is meant.

I considered keeping `u_2` and documenting it, or adding a local alias. Both keep a second name for the same concept, and callers would still need to know the mapping. A straight swap to `kotlin.Unit` is a purely type-level edit across the board:
- the import becomes `kotlin.Unit`;
- the generic arguments become `Function0<Unit>`;
- the class passed to `PatchProxy.proxy` becomes `Unit.class`;
- the casts become `(Unit)`;
- in the helper files, `u_2.a` becomes `Unit.INSTANCE`.

In this file I leave the method bodies alone: the gallery, camera and error callback logic and their change-quick-redirect ids (39532–39535, 39959) stay as they are. Whether those helpers and the `onDialogCancel` lambda should return `Unit.INSTANCE` instead of null is a separate question that still needs a look.

Edge cases mostly concern the proxy. The declared return class now being `Unit.class` means any patch registered against these methods must produce a `Unit`-compatible result. Otherwise the `(Unit)` cast will fail where the old `(u_2)` cast might not have. That is probably the intended contract, but any existing patches keyed on these ids deserve a check. I also need to confirm that `CameraPermissionHelper.Companion`'s permission-request method, and whatever gallery helper uses `openGalleryFromDialog` and `cancelGalleryError`, accept `Function0<Unit>`. If they still declare `u_2`, the method references will not type-check. Every remaining reference to `cz.u_2` in the project should be found and converted in the same pass, so the two types never meet in one call.

For tests, I want to pin down the permission flow in `CorrectImageUploadAction`. On grant, `dispatchTakePictureIntent` runs. On denial, the page receives errNo -1 with the same message. Cancelling the dialog does nothing further. For the gallery path, a refused permission should likewise answer with -1. For the helpers, a test with an unsupported proxy should assert that each returns `Unit.INSTANCE` and, where relevant, invokes the wrapped callback exactly once. A supported proxy result should be returned unchanged without running the body. A full build is the main guard that nothing still expects the old type.